The super crafting input hatch says it is an ME crafting input that AE2 patterns push their ingredients into, but today it is only a plain input bus. It cannot be placed as a registered machine, it does not join an adjacent ME network, and it offers no patterns, so an autocrafting job can never use it. I want to load processing patterns into the hatch and have the network see their outputs as craftable. A crafting CPU should then be able to push each job's ingredients into the hatch's slots, and the hatch should keep both its ingredients and its patterns across a save and reload.

Right now `SuperCraftingInputHatchME` extends `MTEHatchInputBus` with ten slots and overrides only `newMetaEntity`. Its class comment promises AE2 pattern pushing and an interface-terminal entry, but nothing backs that promise. It has no grid proxy and holds no patterns. It does not implement AE2's crafting-provider contract, and it has no entry in `GTNLItemList` and no registration in `BasicMachineLoader`. So the hatch cannot be placed in a world, and nothing in the class can reach an AE2 network.

My plan is to make the hatch implement `IGridProxyable`, `ICraftingProvider` and `IInterfaceViewable`. I'll give it a lazily created `AENetworkProxy`, invalidate that proxy in `onRemoval`, and add a 36-slot `mPatterns` array. On server ticks it should join the neighbouring grid. `MTEHatchInputBusME.joinNeighbourGrid` probably already does that job for the ME input bus, and reusing it is better than writing a second way to attach to a grid. `provideCrafting` walks the pattern slots. It skips any empty slot and any item that is not an `ICraftingPatternItem`, and it registers every pattern whose details resolve. The world may be null when the base tile is missing, so that case needs a guard.

For `pushPattern`, I could put ingredients straight into `mInventory` as they come. I'd rather copy the slots first, fit every non-null table stack into the copy, and commit only if all of them fit. If the hatch cannot hold a whole job, it must refuse the push and leave its inventory untouched. Otherwise the CPU believes the push failed while half the ingredients have already left the network. I need to handle several cases: merging into matching partial stacks, respecting stack limits, and a table with more distinct stacks than the hatch has free slots. The pattern array also has to be written to and read from NBT, because a reload must not lose the patterns.

Outside the class, I'll add the `SuperCraftingInputHatchME` constant to `GTNLItemList` and register the machine in `BasicMachineLoader`. That registration uses the `SUPER_CRAFTING_INPUT_HATCH_ME` ID, a localized name key and the usual tooltip. The language entry and the ID definition probably live in files I still need to update.

The test places a `CableBus` carrying a dense energy cell, with the hatch right beside it. It builds an encoded pattern the way AE2 stores one: an "in" list holding 3 dirt and 2 sand, and an "out" list holding glass. It puts that pattern in the first pattern slot and waits three ticks so the hatch can join the grid.

The test then checks three things. First, the storage list reports glass as craftable, which shows both the grid join and `provideCrafting` work. Second, it acts like a crafting CPU: it looks up the pattern through `CraftingGridCache.getCraftingFor`, lays the ingredients on an `InventoryCrafting`, and pushes them through the first medium from `getMediums`. The push must return true. That exercises the real path the grid uses, not a direct call on the hatch. Third, after a reload the hatch must hold a stack of 3 in slot 0 and 2 sand in slot 1, and the pattern slot must still equal the original stack. Together these cover ingredient placement and persistence of both arrays. A later test could cover the refusal when the hatch is full.